The alarm timeout countdown in the prepare-fly screen is not safe across threads. The timer thread decrements the counter and clears the alarm flag while other code resets the counter, reads the flag, or cancels the timer. Updates can get lost and the flag can read stale. The countdown should behave reliably so the alarm clears when it should.

Right now `startTimeoutTimer` resets `timeoutSeconds` to 10 and lazily creates `countdownTask` and `countdownTimer`. The task's `run` executes on the Timer's own thread. It decrements `timeoutSeconds`, and at zero it sets `alarmShowing` to false and calls `cancelTimeoutTimer`, which cancels and probably nulls the timer and task. None of this is guarded. A reset from the caller's thread can race with the decrement. Two threads can both see `countdownTask == null` and start two timers. A cancel from outside can interleave with the timer's own cancel. `alarmShowing` is public and read elsewhere, and it is written off the caller's thread with no visibility guarantee.

I'll make both `startTimeoutTimer` and `cancelTimeoutTimer` synchronized on the presenter. I'll also wrap the body of `run` in `synchronized (PrepareFlyPresenter.this)`, since `this` inside the anonymous TimerTask would be the wrong monitor. The lock is reentrant, so `run` calling `cancelTimeoutTimer` while holding it is fine. I'll mark `alarmShowing` volatile for callers that read it without the lock. Other writers of `timeoutSeconds` or `alarmShowing` elsewhere in the class still need a look. A test should check that repeated starts create a single timer and that the flag clears after the countdown reaches zero.